Running the example installation on Derby, the navigatable database retrieval and the full database crawler fail when they close their connections after reading. Autocommit is off on these connections, and Derby will not close a connection while its transaction is still open. Reads against Derby should finish and release their connections cleanly, as they do on other databases.

Three finally blocks in NavigatableDatabaseRetriever close the result set and the statement, then call close() on the connection. The connections run with autocommit off, so each read leaves a transaction open. Some drivers tolerate closing in that state, but Derby refuses to close a connection with an active transaction. The SQLException that results probably leaks connections or hides the real outcome. The same pattern holds in the finally blocks that use conn and c, and in the method that closes the shared connection field. FullDBCrawler closes _conn the same way.

I end each read with commit() just before close(). Because these blocks only read, commit and rollback would both work, and commit is the smaller choice. Turning autocommit on could change how the pooled connections behave elsewhere, so I leave it alone. The null guards stay, and commit() sits in the same try as close(), so its SQLException goes to the same catch. A Derby-backed test should crawl a table, read it back, and show that nothing fails on close.